LeafletListCallback, like the other TaskCallback implementations in the app, implements the success hook as onTaskSuccess. The TaskCallback interface now calls that hook onSuccess, so the leaflet list callback must match it. Otherwise it will not compile against the interface, and loaded vote sheets will not reach the list.

LeafletListCallback overrides onTaskSuccess(AsyncTask, List<VoteSheet>). On success it hides the activity's progress and refills the static list in place, so every holder sees the new sheets. The TaskCallback contract names the success hook onSuccess, as the new callbacks AlertSettingSaveCallback, TimeSettingSaveCallback and AlertSettingLoadCallback show. With @Override on the old name, this class no longer compiles. The comment on the activity field also refers to onTaskSuccess, which is now misleading.

I rename the method to onSuccess and fix the comment. I keep the body exactly as it is, so progress is still hidden on success or failure. I choose a rename over keeping a bridging default, because every sibling callback (YellowPage*, Xufei*, LogoutCallback) is being renamed the same way and a single name is simpler. I should still search the project for any direct caller of onTaskSuccess. A test should check that a successful leaflet load hides progress and repopulates the shared list.